The path provider types that callers have to use carry opaque names. The API interface is e_2, the shared codec is b with its instance in b.d, and the channel handler is a_2. Because of this, the example and the tests that register a path provider API and send messages over its channels are hard to read and easy to get wrong. These types should have descriptive public names so callers can tell what they are using.

Right now the example implements the path provider API through an anonymous e_2 and passes it to CameraHelper.registerPathProviderApi. It then encodes and decodes messages for the pigeon channels with b.d. CameraHelper builds each MessageChannel with io.flutter.plugins.pathprovider.b.d and installs an a_2 handler per channel, passing an index that selects the method. The behaviour is fine. What hurts is that none of these names says what it is. I am renaming them to PathProviderApi, PathProviderCodec with a singleton INSTANCE, and PathProviderHandler. Adding aliases next to the old names would keep both spellings alive, which is worse.

The type declarations in the pathprovider package, CameraHelper, MessageChannelTest and this example all need updating, and any other user of the old names still needs a look. In the example I read the codec into a local once and reuse it for both calls. This is a renaming only. Channel names, handler indices and null-clearing stay as they are. MessageChannelTest already pins the method routing, the error list shape, and the null reply after clearing, so it should pass unchanged apart from the new names.